The test classes describe what they cover by job numbers: the class comment says "Jobs 129 …, 130 …, 131 … and 126 …", and the inline comments say "job 129: the entry" and so on. Those numbers point to a list that a reader of the test suite does not have, so they tell nobody anything. Some are also out of order and read like stale bookkeeping. The comments should describe the behaviour each test checks in plain words, so the tests explain themselves. This should hold across the whole suite, not in one file only.

In FieldJournalTest the class Javadoc lists four job numbers with short glosses, and the test body is split into steps by comments that begin "job 129:", "job 130:", "job 131:" and "job 126:". Each comment already carries a plain description after the colon: "the entry", "back on the list the entry is on top", "the first reviewer agreed; …" and "where it was written". The numbers add nothing a reader can act on. They point into an outside list, and 126 coming last after 129–131 shows they do not even follow the flow of the test.

The simplest fix is to remove the number prefixes and keep the wording that already describes each step. In the class comment I merge the four glosses into one sentence: writing a journal entry with a photo and voice, listing mine, viewing one with its review trail, and where it was written. I could have turned the numbers into a mapping table or kept them in brackets, but that keeps the dependence on an outside list, and that dependence is the whole complaint. Renaming the test methods after the steps is possible, but it goes beyond a comment cleanup.

The same pattern shows up in many other test classes, such as the carton report, business, approval, account and notice tests. Their class Javadocs start with "Jobs …", some with a gloss in brackets after each number, and each needs the same treatment: drop the numbers and capitalise what follows so it still reads as a sentence. I should also search the rest of the suite for "job " in inline comments, so none are left behind. Nothing executable changes. The assertions, the waits and the order of steps stay exactly as they are, so no new test is needed. It is enough that the suite still compiles and passes as before.